Word wrapping of menu text goes wrong when a word is wider than the window. If a long word such as a web address follows a shorter word, or a single word first overflows at its very last letter, the wrapped text misbehaves and letters are dropped at each forced break. On the Credits screen, every letter of such text should appear, split across lines as needed.

Both wrapping routines scan a line until it overflows at index i, then look for the last space in the text from lineStart up to i. One routine only counts lines; the other fills lines and lineWidths. They rewind to that space when spaceIdx != -1 or when i is the last character. Otherwise they start the next line at i + 1. That drops character i, so each forced break inside a word loses one letter. The rewind rule is also wrong in two cases. After a rewind, lineStart sits on the space itself. If the next word is too wide, spaceIdx comes back as 0, and the code "rewinds" to the same lineStart without moving forward. When the overflow lands on the last character of the text and the line holds no space, spaceIdx is -1. lastSpace then becomes lineStart - 1, which probably breaks the substring call.

I'll rewind only when spaceIdx > 0, meaning a real word boundary beyond the line's first character. In every other case I'll break before i and set lineStart = i, so that character starts the next line. This is better than special-casing the last index, because the spaceIdx == 0 case needs the same treatment. Both routines must change the same way, or the line count and the built lines disagree. A test should load credits containing "Visit " plus a long address, and then a word that first overflows at its last letter. It should check that the shown text, with whitespace ignored, matches exactly and spans several lines.